The Robolectric test harness runs the app's activities, but ServerService, the app's own web server service, never really runs under it. When a screen binds to ServerService, no binder comes back. When a screen starts it, onStartCommand is never called, because Robolectric does not play the system's part for services. Flows that cast through the local server, such as the cast device and web cast paths, therefore cannot be driven end to end in tests. The harness should host ServerService the way Android would, so a bind reaches its binder and a start runs its start command. Tests should also be able to get hold of the running service.

The harness gives tests several helpers, among them these three. launch() starts the config server with serveConfig() and then starts the manifest's launcher activity. awaitStarted() polls for the next started activity, and settle() loops for a set time. Both of the last two drive the app only by calling idle() on the main looper's shadow. Nothing in that loop handles services. A startService call from the app lands in the shadow application's started-service queue and stays there. A bindService call gets no binder unless someone has registered one for that intent.

I want launch() to set up ServerService before the activity starts. The setup builds the service with Robolectric.buildService and creates it. It then hands the service's onBind result to setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for ServerService. The controller goes in a static field, so a test can fetch the service through a small accessor. Creating it exactly once matches how Android behaves. Starting or binding a service that already runs does not create it again; only the start command runs again.

The edge case is the application changing between tests. Robolectric gives each test a fresh application, but the static field lives on. So the hosting method compares the stored service's application with RuntimeEnvironment.getApplication(). If they match, it returns at once. If the stored service belongs to an old application, it destroys it and builds a new one. The method is synchronized, because the harness already holds other shared static state such as the config server.

For starts, I plan to replace the bare idle() in awaitStarted() and settle() with one pump step. Each step advances the main looper by 20 ms with idleFor, rather than only running what is due now. That way delayed posts from the service or the activities also come due. After that, pump drains getNextStartedService. For each queued intent whose component class name is ServerService's, it calls withIntent(...).startCommand(0, 1) on the stored controller. Intents for any other service are taken off the queue and left unhandled. That is fine for now. I will probably keep a small generic helper, bindable(Class), that builds any service and registers its binder for binding. CastDeviceTest calls it for ServerService before launch(). One thing to check: launch() hosts the service again right after, and it registers a second ServerService instance for the same intent. That probably overrides the first, but I should still look at it.

I also considered a shadow of ServerService, or moving the server logic out of the service. Either would bypass the service's real lifecycle code, which is what these flows need to exercise. A controller-backed real instance keeps onCreate, onBind and onStartCommand genuine.

A test should pin down the following. After launch(), the service accessor returns a non-null service tied to the current application. A screen's bindService delivers the binder from that service. After settle() or awaitStarted(), a startService for ServerService has reached onStartCommand. Across two tests, the second test gets a freshly created service rather than the previous application's instance. The new WebCastTest and the updated CastDeviceTest run through these paths.